The time bar and NativePlayerView expect to reach the seek preview popup through certain members: a fading container, a time label, a chapter label, and a way to move the preview to an x position for a given time. Some of them also need to read the formatter fields as plain fields. TimeBarPreviewLayout offers none of this, so those callers cannot drive the preview. Make the preview layout reachable the way they expect.

Today TimeBarPreviewLayout finds its views in its init path (rootLayout, timestamp, chapterTitle and the two containers) and exposes formatBuilder and formatter only as Kotlin properties, which means Java sees getters. It also has updatePosition, but nothing both positions the popup and asks for a fresh layout. The time bar probably wants fields named container, timeLabel and chapterLabel, and a moveTo(x, timeMs) call. Other classes in this change follow the same pattern. SeekTimestamp and SeekPosition gain a millis field. UpNextView and LoadingOverlayView gain alias accessors. So I will add aliases here too instead of renaming the existing views, which other code may use.

I will declare the three aliases as nullable @JvmField vars. I will assign them right after the findViewById calls, so they point at the same views. I will mark formatBuilder and formatter @JvmField as well. moveTo delegates to updatePosition and then calls requestLayout, so the new placement takes effect. The aliases are plain vars, so a caller could point them elsewhere; nothing keeps them in sync. A test should check that after inflation container, timeLabel and chapterLabel are the same objects as rootLayout, timestamp and chapterTitle, and that moveTo updates the position.